In the 3D app drawer, two things misbehave. Adding a shortcut actually deletes it from the data manager, so the shortcut disappears instead of showing up. Newly installed apps are also tacked onto the end of the drawer unsorted, when they should be placed in proper sorted order like other updates.

In addShortcut, when dataManager is non-null, the code calls dataManager.deleteShortcut(app) and then posts a RefreshAppdrawerRunnable after 1000 ms. The refresh then redraws a drawer that has just lost the item the caller meant to add. This is a plain wrong-method bug. The fix is to call dataManager.addShortcut(app) and keep the delayed refresh as it is.

In the update path, when changed is false, the visible apps are appended to the end in the given order without sorting. A newly installed app also arrives with changed false, so it lands at the end instead of in its sorted position. I tighten the condition to !changed && !newInstalled so new installs fall through to the sorted handling, and I fix the comment to match. I still need to confirm that the later sorted path handles a newly installed app with changed false, and that newInstalled is set correctly at this point. Tests should check that addShortcut leaves the shortcut present, and that a new install ends up in sorted position while a plain unchanged update still appends in order.